When a list comes back empty, pulling down over the empty hint does nothing, so a user can't refresh and see new items. Pull-to-refresh should work over the empty hint just as it does over the list. Tests also need a way to drive a real pull gesture.

The test helper class `StandIn` can seed server data and log a user in, and it can wait for a condition with `await`. It has no way to perform a pull gesture, though. The widget fix makes `PullToRefreshBase.onTouchEvent` take a down event over the hint when `isReadyForPull` holds. It also makes `PullToRefreshListView.onRefreshComplete` reset paging after a pull. Tests such as `MessageFragmentTest` and `GuessRecordsTest` need to exercise that through real touch dispatch, not by calling refresh directly. Otherwise they would not show that the frame actually accepts the gesture.

So I am adding a static helper that dispatches a down, two moves and an up to the given view, all at its horizontal centre. The y values run 10, 200, 400, 400, which is a 390-pixel drag. The header opens half as far as the finger moves, so this should be well past the refresh threshold, though I still need to confirm the threshold. I pass the same event time to every event to keep it simple. Callers must pass the `PullToRefreshBase` frame itself, for example the list's parent or the pull view found by id, not the inner list. The tests should pin two things: a pull over the empty hint loads the data, and after a pull, paging continues to the full count.